In LanHostListActivity, two local variable names are misleading. The IntentFilter in onStart is called filter3 although it is the only filter there, and the value taken from msg.obj in the case 8 handler is called device although it is matched against each host's identifier. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

onStart builds an IntentFilter for the "com.torvato.foundation.shdt.DCNotification" action, registers _dataChannelStateBroadcastReceiver with it, and then starts getLanDeviceInfoTask. The filter is named filter3, which suggests there are other filters, yet only one exists. In the handler, case 8 casts msg.obj to a String named device and compares it with getIdentify() for each entry in dataList, then uses msg.arg1 == 2 to mark the data channel as connected. The value is an identifier, probably a token id, not a device object, so device misleads.

I will rename filter3 to filter and device to tokenId. Both are local, so no other code is touched. The loop logic, the arg1 check and the registration stay exactly as they are. A test only needs to confirm that the behaviour is unchanged: the receiver still registers for the same action, and an entry whose identify matches the message payload is still updated.